In the message query callable, the local variable holding the DAO is named `cor`. The name says nothing, and reading the column-mapping code is harder because of it. The variable should get a descriptive name, matching the cleanup in the sibling DAO callables, and behaviour must stay exactly as it is.

In `MensajeQueryCallable.call()`, `this.dao` is copied into a local named `cor`. That local is used twice: to get the database for `DBUtil.query`, and for `cor.converter.getClass()` just before the static `Converters.toDate` call. It is unclear what `cor` was meant to stand for. It reads like a fragment of a package or place name, not a role. The same name appears in the insert-all and fetch callables, which are getting the same rename, so I'll use `daoImpl` here too for consistency. I won't just inline `this.dao` at each use. Keeping the local matches the other callables and keeps the `getClass()` null check on the field unchanged.

This is purely a rename. The query, the cursor handling, the NULL check before `getLong`, and the `IllegalStateException` for a NULL `fecha` all stay as they are. No new test is needed. The existing query tests should still pass, including the one where a NULL stored date fails the whole read.